The binding code in MainActivity looks up child views through an unclear helper, `v4.b_2.a`, which takes its arguments as (id, view). Other screens have the same kind of calls, some through a similar helper called `ViewFinder`. This makes the inflate-and-check code hard to read, and it ties the screens to a private utility. I want these lookups to use the standard AndroidX view-binding child lookup. The binding construction, the missing-view reporting and the tab item checks should behave exactly as they do now. Every screen should then use one recognisable, documented call.

In MainActivity the layout is inflated and then walked through a chain of nested null checks. `missingId` is set to each resource ID just before its lookup. If a view is absent, the chain stops with `missingId` holding that ID, and the error can report it. Each lookup goes through `v4.b_2.a(id, view)` and is cast to the expected widget type: NativeOrBannerView, FragmentContainerView, MyTabLayout2, plain View and ViewPager2. If all six are found, the result is an `ActivityMainBinding` built on the root cast to LinearLayoutCompat. The tab item setup does the same kind of presence check on `R.id.iv`, `R.id.tv` and `R.id.need_update` inside a `when`.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings use, and it reads clearly to anyone who knows AndroidX. The sibling screens are being moved the same way in the same pass. MusicTabsFragment and PlayerActionFunction are dropping `ViewFinder`. CommentDetailActivity is dropping `b_2` and returns `ViewBinding` instead of `a_2`. Keeping a private wrapper alive for one file would leave two conventions in place, so the replacement has to go everywhere.

The argument order flips. `findChildViewById` takes the root view first and the ID second, so every call must swap its arguments. An ID passed in the view position would not compile, but I still need to check each call. I call it with the type parameter `View` and keep the existing `as X?` casts. That leaves the nullable-cast semantics as they are: a missing view still gives null and lets the chain report `missingId`, and a wrong type still throws at the cast. I use the fully qualified name rather than adding an import. That keeps the edit within these lines, although an import like the other files use would also work. Whether anything else still refers to `v4.b_2` needs a look before it can be deleted.

A test should inflate the main layout and confirm the binding is built with all six views. With one child ID removed, the reported missing ID should be exactly that one. For the tab item, removing `iv`, `tv` or `need_update` should report that ID. Lookup order has to stay the same, so the first missing view is the one reported.